When the camera moves on a scaled screen, such as 1280x720, which scales the design area by 1.5, a level background's animated pictures drift away from its still ones. The still pictures shift by the camera offset, but the animated ones shift by that offset multiplied by the engine scale. On a screen with scale 1 the two agree, so the fault only shows on larger or smaller screens. Both kinds of picture should move by the same amount for the same camera shift, so the background stays together on every screen size.

In CGEngineRenderer's world-object rendering, the animated branch computes fX and fY as the object's m_fX and m_fY minus the camera position truncated to whole units. It then scales those values. So the camera offset is multiplied by CGEngine.m_fEngineScale along with the position. The still branch, judging by its comment, takes the truncated camera offset off in screen pixels after scaling. At a scale of 1.5, a camera X of 30 moves an animated picture 45 pixels and a still picture 30. That mismatch is the drift.

The smallest fix that keeps the animated branch's shape is to divide the truncated camera position by m_fEngineScale before subtracting it. Once fX and fY are scaled further down, the camera comes off in screen pixels, matching the still branch. I could restructure the branch to subtract after scaling, but that would touch the later fFX and fFY frame arithmetic and its use of fX and fY. Pre-dividing changes only two expressions. The (int) cast still applies to the camera value first, so the whole-unit truncation stays. At scale 1 the result is exactly as before. The division is a float division, so no further rounding is added.

The test in DrawTest should follow what a level load does. It starts the device at 1280x720 and calls CGEngine.Init, then asserts that the scale is 1.5. It turns m_bEngineChangeAxis off so the axes stay. It builds two otherwise identical WorldObjects, one with m_nAnimSize 1 and one with m_nAnimSize 2 on a 2x1 grid, and sets a non-zero camera. It renders both through RenderWorldObject and asserts that the two recorded draws share x and y within a small tolerance. Because these are static engine fields, the test has to restore the camera and axis flag afterwards so other tests are not affected.